The edge-creation state is cluttered with upcasts that do nothing: the code casts expanded nodes to TSGraphMember before asking for the child graph, and connectors to TSGraphObject before asking for the owner. It casts nodes to TSDNode, TSGNode or TSNode, and the graph manager to TSGraphManager, even where the declared type already provides the method. This makes the hit-testing and graph-selection logic hard to read and review. The wanted outcome is that these casts are gone and behaviour is exactly the same. Related drawing and window code in the editor should get the same cleanup.

In TSECreateEdgeState the press handling finds the source in stages. It asks getNodeAt for a node inside the expanded node's child graph. If that finds nothing, it makes the expanded node itself the source when the point lies on its frame. It then looks for a connector, either in the child graph or at top level, and takes the connector's owner as the source node. Later the source point is the connector centre or the node centre, and the edge goes into the shared owner graph or into the graph manager's intergraph. Every one of these calls except getNodeAt, getConnectorAt and the connector's getCenter first upcasts its receiver to a superclass or interface: TSGraphMember, TSGraphObject, TSGNode, TSNode, TSDNode, TSGraphManager. The declared types, such as TSENode and the graph manager returned by getGraphWindow(), probably already inherit these methods, so the casts add noise and nothing else.

I will remove the casts on receivers. I keep the downcasts that narrow a result, namely (TSEGraph) on getChildGraph(), getOwnerGraph() and intergraph(), and (TSENode) on getOwner(), because the declared return types probably need them. Removing those would not compile. The upcasts can't fail at runtime, so removing them doesn't change which method runs. Java dispatches on the runtime object either way.

One thing to check is that every removed cast is really an upcast and not a hidden narrowing. For example, graphNode needs to be declared as a TSENode or another type exposing intersectsNodeFrame and getChildGraph. The graph manager's declared type needs to expose intergraph(). The compiler will confirm this. The same kind of cleanup applies to TSEBuildEdgeState, TSEGraphWindow and TSEChildGraphUI, where the getShape, getOwnerGraph, getFrameBounds, nodes() and isVisible calls carry the same redundant casts. In the owner-graph comparison, dropping the parentheses leaves odd spacing, which I may tidy up.

Nothing in the behaviour changes, so the existing tests for edge creation stay as they are. A test should still check the following: a press on the frame of an expanded node picks that node as the source; a connector in a child graph picks its owner node; and an edge between nodes in different graphs goes into the intergraph while one between nodes in the same graph stays there.